The state holders in MultiAdapter, and in the code and tests around it, are reached through cryptic one-letter calls like c(), d() and e(), so it is hard to tell a read from a write or a compare-and-set. These calls should use readable, descriptive names so the caching and run-state logic can be reviewed and trusted.

Today MultiAdapter keeps its cached e1_2 in a g0_2 created through h0_2.a(f1_2.b). updateIfLower reads the current entry with g0.c(), works out the sanitized value, and retries through g0.e(nextHint, desired) until that returns true. getCachedEvent also reads through c(). Nothing is wrong with the logic. The trouble is that these names hide what each call does. Since g0_2 behaves like a mutable state flow, I am renaming its operations to getValue, setValue and compareAndSet, and the factory to MutableStateFlow. I am not adding a wrapper around the old names, because that would leave two vocabularies in the code.

Every caller has to move in step. The b_2 coroutine code, ServiceDelegate, VpnState.runState users and both test classes switch to value, emitAll, first and the exception field. For the semantics to stay exactly as they are, compareAndSet has to keep the old e() contract: it returns false when another writer won the race, and the loop then recomputes from the fresh value. The existing MultiAdapterTest cases should still hold unchanged, so no new test is needed. Those cases seed the cache with setValue, then check which entry wins and that an unknown subtype still throws NoWhenBranchMatchedException.